When an action fails in an earlier session and is logged again in a new session, the action log holds two entries with the same name. Later saves update the stale first entry instead of the new run, and dependency checks can count the old entry. A dependent action can then start before the new run has finished, or it can wait forever. Dependents should always follow the most recent run of each named action.

The action log is a list in which addAction appends entries, so one name can appear more than once, for example after a failed run is retried. The save path walks getActions() from index 0 and replaces the first entry whose name matches, so the newest run is never updated on disk. dependenciesForAction has a related fault. It collects every logged action whose name is in the dependency list, so two entries for one name add two items. The size check in the readiness test can then come out equal or unequal for the wrong reason, and the dependent may proceed on the old failed entry or never proceed at all.

I'll make both paths resolve a name to its newest entry. The save loop will walk from the end and stop at the last match. The dependency collection will drop any earlier item with the same name before adding, so it keeps one entry per name, the latest. Deduplicating on load would be another option, but it would rewrite history the file format keeps, so I won't do that. Duplicate names in the dependency list itself can still break the count, and the comment will say so. The cache is shared across threads via the file watcher, so I'll mark `actions` as volatile. A test should log a run, mark it Failed, log it again, and check that a dependent waits until the new run is saved as Passed.